The combined Glide module that wires our modules together uses short, unclear method and type names that do not match Glide's module API: registerComponents, applyOptions, isManifestParsingEnabled, getExcludedModuleClasses and the request-manager factory hook. It also still points at a module class under a different name, while the loader for MP3 embedded cover art now lives in EmbeddedArtGlideModule. It should use Glide's own names, so that the WebP module, the embedded-art module and the app module register in that order and the app's options are applied. When the names don't match, cover art and WebP images fail to load.

Today the combined module overrides a family of methods named a, b and c. Three different methods share the name a: component registration, options, and the excluded-class set. It calls a(context, glide, registry) on the WebP library module (type b), on MusicBaseGlideModule and finally on the app module. Options go through a(context, c builder). The request-manager factory comes from b(), which returns k.a built freshly by d(). Manifest parsing is answered by c(), which just asks the app module. None of this lines up with the signatures Glide dispatches to. The base class GeneratedAppGlideModule is in the same state, extending nn and declaring abstract a() and a b() that returns null. The embedded-art module now extends LibraryGlideModule, overrides registerComponents and prepends its String-to-ByteBuffer loader. The old a(...) call therefore no longer reaches it.

I'll rename every override to Glide's real API and keep the behaviour as it is now. Library modules still register first, WebP and then the embedded-art module, and the app module still runs last. applyOptions and isManifestParsingEnabled still delegate to the app module, and the app module answers false. The excluded-class set stays empty. The factory hook still builds a new instance on every call through d(), now typed as RequestManagerRetriever.RequestManagerFactory, and it needs a concrete factory class that constructs a plain RequestManager. The base class has to change at the same time so the @Override annotations compile. I won't add shim methods that keep the old short names, because they would keep three unrelated a overloads alive.

A test should check four things. After registration, the registry resolves a String model to ByteBuffer data through the embedded-art loader. isManifestParsingEnabled returns false. getExcludedModuleClasses is empty. getRequestManagerFactory returns a non-null factory whose build yields a RequestManager, with a new instance on each call. The callers of the old module class name still need a look.